The ISP settings screen in the streamlined WAN setup flow sends no Mixpanel analytics. Other streamlined setup screens, such as the outdoor and barcode-scanning steps, already report through the setup analytics interface. We can't tell how often users open the ISP settings step, which options they pick, or where they drop off during WAN configuration. This screen should report events through the same setup analytics used elsewhere in the flow, so funnel data for WAN setup is complete.

Today SetupIspSettingsViewModel gets a single dependency, SetupUseCase. Its Dagger factory holds one Provider<SetupUseCase>, and get() resolves it on every call and passes the result to newInstance, which calls the one-argument constructor. The view model has no analytics collaborator, so it can't emit events. Neighbouring view models like OutdoorStreamlinedViewModel and ScanBarcodeViewModel already take ISetupMixpanelAnalyticsV2 through their constructors.

I'll add ISetupMixpanelAnalyticsV2 as a second constructor parameter on SetupIspSettingsViewModel, after SetupUseCase. Constructor injection matches how the other setup view models get analytics. It also keeps the view model testable with a fake analytics object, unlike reaching into a global or going through the use case. The factory then needs a second Provider field, a two-argument constructor and create, and a newInstance that passes both values in the same order as the view model constructor. get() should resolve the analytics provider on each call, like the use-case provider. Whether instances are shared depends on how that binding is scoped, and I still need to check that. Since other setup view models already inject this interface, a binding probably exists in the graph, but I should confirm it is reachable from the component that builds this view model.

Any hand-written code or test that calls the factory's create or newInstance, or constructs the view model directly, will break and needs the extra argument. The factory's argument order must match the constructor exactly, or the build fails. Tests should check that the view model accepts a fake ISetupMixpanelAnalyticsV2, and that key actions on the ISP settings screen (entering it, choosing a setting, continuing) send the expected events through that fake. Those events don't exist yet and need to be defined.